In the ticket-buying bottom sheet, the second and third calendar months get the wrong year when the range crosses into a new year. For example, January after a December shows last year's dates and prices. Each month's calendar should carry its own year.

Today, the second and third month calendars are built with CalendarAdapter from price, the padded day list, the outer `year` and `c.month`. The month comes from the per-month object `c`, but the year comes from an outer variable that probably holds the first month's year. When the three months span December into January, the later adapters pair January with the previous year. Any date lookup or price match the adapter does by year and month then misses or shows wrong data.

The fix is to pass `c.year` alongside `c.month` for adapter2 and adapter3, so the year always matches the object the month came from. I prefer this to recomputing the year from the outer value plus a month offset, because `c` already holds both fields. I still need to check the first adapter's construction and any click handlers that rebuild a date from the outer `year`. A test should open the dialog in November or December and check that the following January's adapter gets the new year.